Box layouts across our composables get their measure policy from an opaque helper, `Y.r_2.d`, whose purpose is unclear to anyone reading the screen code. Every Box call site should obtain its policy in a readable, recognizable way that matches Compose's standard Box behavior, so the layout code is easier to follow and keep up.

Each Box-style layout here, such as the verification cell, action buttons, empty state and settings cards, builds its `MeasurePolicy` by calling `Y.r_2.d(alignment, false)` with a `BiasAlignment` and a false flag. It then reads the composite key hash and the current composition local map, and materializes the modifier through `V3_2.d`. The helper's name says nothing about what it does. The call shape, alignment plus a propagate-min-constraints boolean, probably matches Compose's `maybeCachedBoxMeasurePolicy`, which returns a shared policy for common alignments when the flag is false.

I'll point every call site at `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` and keep the same alignment and flag arguments. I won't rename the surrounding helpers in this pass. The swap has to cover all the other screens as well, not only the verification cell, and I still need to check that no calls to `Y.r_2.d` remain anywhere. A test should confirm that centered and top-start boxes still measure and place their children exactly as they did before.